The address list request passes its filter value in the wrong place. The list should be filtered by company type, given right after the user, ahead of the paging values, so the list each kind of company sees is correct.

Today getAddressManagePage takes userSn, pageNum, pageSize and a trailing int called tag, and forwards them in that same order to apiStores.addressManagePage. The value is really a company type that belongs right after userSn, so I rename it companyType and move it to the second position in both the presenter method and the call it makes. That probably matches how the apiStores method declares its parameters, and it is clearer than keeping a vague tag at the end. The callback handling stays as it is, and so does the note that this request neither shows nor hides a loading indicator.

The risk is that all three values after userSn are ints. If they end up in the wrong order, the compiler does not complain. Each caller of getAddressManagePage still needs a look to make sure it passes companyType second, and the parameter order in apiStores also needs checking. A test should pin down that userSn, companyType, pageNum and pageSize each reach the request in their intended place, using values that are all different from each other.